The 过户次数 (transfer count) picker saves the wrong number. Every choice is stored one higher than the count the user picked. Picking the 请选择 row still shows that text as if it were a real value. The saved count should match the row's meaning, and choosing 请选择 should clear the field.

In the 1026 branch of the result handler, the label comes from the "transfer_number" string extra and is shown as is. cartransfertotal is set straight from the "position" int extra. The chooser's list starts with a 请选择 row at position 0, so row n stands for n − 1 transfers. Because of that, a picked "1" is stored as 2. Picking 请选择 sets the label to that prompt text and stores 0, as if the car had been transferred zero times.

I'll keep reading "position", since this chooser sends that extra and not "choose_id". I'll subtract one to get the count. When position is 0, I'll blank the label instead of showing the prompt. The stored value then becomes −1, meaning no value was chosen. It probably still needs a check against what the server expects when the field is left unset. The old comment said a missing extra becomes 0. It doesn't hold anymore, because a missing extra now turns into −1, so I'll remove it.

A test should open the picker, choose "1", submit, and check that cartransfertotal reaches the server as 1.